The resend-code tap handler on the Prakerja OTP screen is hard to read and maintain. It fetches colours through an unclear fragment helper, holds the countdown text in a holder typed as Any, and reads the countdown length from a fragment property under an outdated name. The surrounding OTP code is moving to plain Android names. This handler should follow so it stays consistent and builds against the updated fragment and timer. What the user sees must not change.

Today the listener disables btnResendFirst and builds a SpannableStringBuilder with a colour span over the appended text, using a colour from fragment.t1().getColor(R.color.colorBlackTransparent). It creates a Ref.ObjectRef<Any>, sets raw-pixel margins of 0, 40, 0, 0 on countDownText, and shows the timer and text views. It then builds an OtpCountDownTimer from fragment.countDownMillis with a 1000 ms tick, stores it in fragment.countDownTimer and starts it. The name t1() says nothing about what it returns. It is used as a resources object, so I will call fragment.resources directly. The sibling OtpCountDownTimer and AuthResultObserver are making the same switch in their getColor calls. ContextCompat would avoid the deprecated single-argument getColor. I will still use resources.getColor here, because it matches the sibling files and keeps behaviour the same.

The holder only ever carries a SpannableStringBuilder, so I will type it as Ref.ObjectRef<SpannableStringBuilder>. I still need to check that OtpCountDownTimer's constructor expects that type. The fragment's countdown property is probably renamed to timeoutMillis, and I must confirm that in the fragment, along with the comment that names it. A test should confirm the following: the button is disabled, the span covers exactly the appended text, the margins are applied, and the timer uses the fragment's timeout with a 1000 ms interval. It should also confirm that a repeat tap replaces the stored timer reference.